The view extension helpers are named inconsistently across the app. Some screens toggle visibility with one helper and others use a different one for what looks like the same job, and the click helper's name does not say that it is meant to guard against rapid repeated taps. I want one set of clearly named helpers used the same way in every adapter, activity and fragment, so readers can tell what each call does.

In the prefix adapter, the full bind sets the checkbox with setVisibleOrGone(isSelected) and wires the row through setOnClick. The payload-1 path also calls setVisibleOrGone, comparing each item against selectedPrefix, which the click handler sets before it notifies. Another adapter already pairs setVisible with setOnClick, so there are two visibility helpers for the same boolean toggle, and the click helper's name hides its purpose. I will switch every caller to setVisible and to a click helper whose name says it debounces, rather than keep both spellings. Keeping both would only leave callers choosing between them at random.

Before merging, I need to confirm that setVisible maps false to GONE and not INVISIBLE. The prefix checkbox and the search-place rows depend on GONE, and one comment there relies on overriding an earlier INVISIBLE state. The debounced listener should behave the way setOnClick does now. Every other import of the old names across the project also needs to move, or the build breaks. A test should pin that only the selected prefix row's checkbox is visible after a payload-1 rebind, that the other rows are GONE, and that two quick taps fire the selection callback once.